The local maps that the collector builds and passes to the correlation and row-building calls have names that do not match what they hold. For example, lsofDataUnix actually receives wildcard sockets from the inet6 netstat data, and netstatPfilesData receives user ids per pid. The controller methods that fill and read these maps now use descriptive parameter names. The collector's locals should match those roles so a reader can follow each map from creation to use. Behaviour and output must stay exactly the same. This is a readability fix only.

The collector method creates a set of HashMaps up front and passes them into three calls. On Solaris it calls processRpcInfo, then correlateNetstatPfiles. On other systems it calls processPSCommand, then correlateNetstatLsof. In both cases processCollectedData runs last. Several of these locals were named after the command they seemed to come from, not after what ends up in them. Checked against the parameter positions in the controllers, those names are wrong or misleading. lsofDataUnix sits in the listeningInet6Map slot of correlateNetstatLsof and the listeningSockets6 slot of processCollectedData, so it holds wildcard inet6 sockets, not unix ones. netstatPfilesData lands in procUserNames_O and allpidsUsers, so it is a pid-to-user map. netstatInetRPCCompData and netstatPsCompDataSolaris are really the process-to-path and socket-to-pid maps. netstatPsStatement is the pid-to-environment-directories map that processPSCommand returns and that correlateNetstatLsof takes as psEnvMap.

The controllers' signatures and Javadoc now use role names: socketProcessMap, listeningInetMap, listeningInet6Map, processPathMap, socketPidMap, socketProcessNamesMap_O, commandPathsMap_O, socketPidsMap_O, procUserNames_O. I want the collector's locals to follow that vocabulary. Then psDirectoriesData, socketProcessData, listeningInetData, listeningInet6Data, processPathData, socketPidData and pidUserData each read as the same thing at every call site. I keep the existing "Data" suffix so the new names sit naturally beside netstatInetData and the others.

I could add comments next to the old names instead, but that leaves every call line still misleading, and the misleading names are the actual problem. I could also reorder arguments to group related maps, but that would mean touching the controller signatures again and would risk silently swapping two Map arguments that the compiler cannot tell apart. So this is a pure rename. Each map keeps its exact position in every call, and the only thing that changes is the identifier.

Because every argument is a raw Map, a mistake here would compile cleanly and only show up as wrong columns in the results. The main hazard is a transposition in the long processCollectedData call. There, processPathData must precede socketPidData, and pidUserData must come last. In correlateNetstatPfiles, socketProcessData must stay in the socketProcessNamesMap_O slot, followed by the collector, processPathData, socketPidData and pidUserData. netstatPfilesCompData and netstatPsData keep their names. They still roughly describe their roles, and renaming them can wait. The comments in this method that mention netstatPfilesCompData therefore stay correct.

Nothing outside this method should need to change, since these are locals. The psDirectoriesData assignment only happens in the non-Solaris branch. On Solaris it stays an empty HashMap and is never passed on, just as before. I should search the rest of the method for any leftover reference to the old identifiers. The compiler will catch those, but not a wrongly placed one.

A test should pin down that output is unchanged. For a fixed set of netstat, lsof or pfiles, and ps outputs on both the Solaris and the lsof path, resultInet and resultUnix should contain the same rows before and after the rename. It should especially check the columns fed by the pid, user and process-path maps, because a swapped argument would move data into those columns.